Every tabbed screen builds its animated tab indicator from a class in the tab-layout indicators package that is only called `b`. Readers can't tell which indicator style is used. Point these screens at the library's properly named dachshund indicator so the code reads clearly and keeps compiling against it.

In PatientFragment, after setting the PagerAdapter on the view pager, the code calls `tabLayout.setAnimatedIndicator(new b(tabLayout))` and then `setupWithViewPager`. The same import and call show up in AuditFragment, CollectActivity, CardListActivity, LectureActivity, OrderListActivity and several more. It is unclear what `b` is, and nothing at the call site says which animation it produces. The library's `DachshundIndicator` is the indicator these tab layouts are named after. It probably takes the same `DachshundTabLayout` argument, but that still needs a check against the library.

I want a pure rename: swap the import and the constructor in every screen. I keep the order of calls, the adapters and the offscreen limits as they are. I won't add a shared helper now, because each screen sets things up a little differently. Then I grep for any leftover `indicators.b` so none survive. A build plus a quick look at one tab screen should confirm the indicator still draws and animates when switching tabs.